The view-binding fields are declared with types too general for what they hold, so every use in this quality adapter, and in similar adapters and click listeners, needs an explicit cast like (Button). The casts add clutter and can fail at runtime. Binding fields should carry their real view types so callers use them directly.

In the bind method of HlsQualityAdapter, binding.contentView is cast to Button four times: three times to set the label and once to attach the ClickDispatcher2 listener. The label is "Audio Only" when getRes() is 0 and getItemCount() is 1, "Audio" when getRes() is 0 otherwise, and the height with a "p" suffix for anything else. The casts exist only because the binding field's declared type is too general. The other call sites have the same pattern: ratingDialogLayoutBinding, playbackSpeedLayoutBinding and the quiz solution binding.

Suppressing the casts at each site, or adding a helper that casts, would leave the weak typing in place. The better fix is to give the binding classes concrete field types. Then the casts and the imports for Button, RatingBar, RecyclerView and PdfOverlayBinding that only served them can go. I'll check that each field really inflates the declared type. There is no logic change, so a test should pin that the same label text appears for each resolution case and that the click listener is still attached.